For budget items split into two halves per month, the end date reported for the first half is one day too late. It lands on the day the second half begins, so the two halves overlap. The first half should end on the day before the second half starts.

In this branch, `daysBetween` is the count of days from `monthStart` to `asOfDate`. When it is below 15, the date is in the first half. So the first half covers offsets 0 through 14, and offset 15 already goes to the else branch, the second half. Yet the first branch returns `monthStart` plus 15 days, which is the first day of the second half. With `monthStart` 20240105, the first half ends on 20240120. But 20240120 itself is placed in the second half, which ends on 20240204. That shared day can be counted twice when amounts are spread or periods are compared.

The fix is to make the returned end agree with the `< 15` test by returning `monthStart` plus 14. I am not moving the threshold to 16 instead, because that would remove the overlap by growing the first half. The comment also has to change to say 14 days. The second-half return stays as it is.

A test should pin down three cases for `monthStart` 20240105. An `asOfDate` of 20240105 and one of 20240119 should both give 20240119. An `asOfDate` of 20240120 should give 20240204. Callers that relied on the old end date probably need a look.